Null-parameter checks across the package go through `setIgnoreGravity.valueOf`. That helper's name says nothing about what it does, so every constructor and method that guards a parameter reads as if it were doing something unrelated. This includes the key listener that handles D-pad focus and keyboard display for text fields. Guards should use the standard Kotlin runtime null check, so readers see their purpose at a glance. Behaviour must not change.

Right now, `createKeyListener` in `FragmentActivityKeyListener` opens by passing `target`, `state` and `focusManager`, each with an empty string, to `setIgnoreGravity.valueOf`. It then builds a `KeyPressHandler` and wraps `KeyInputModifierKt.onPreviewKeyEvent`. `handleKeyEvent` does the same with `event` before it reads the input device. These calls act as parameter guards, but the helper's name hides that. The same pattern repeats in many other classes, such as `Phase`, `HandleHolder` and `LongSerializer`. So I am replacing it throughout, not only here.

The direct fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I could instead rename `setIgnoreGravity` or add a local helper. That would still keep a private duplicate of something the Kotlin runtime already provides, and the runtime check is the one readers recognise. I keep the empty message strings and the order of the checks, so the checks happen in the same sequence as before. I still need to confirm that `setIgnoreGravity.valueOf` really has the same null-throwing contract. If it throws a different exception type, callers that catch it would behave differently. Once every caller is converted, the helper is probably unused and can go. A test should pass null for each parameter of `createKeyListener` and `handleKeyEvent` and check that the same exception is thrown as before. With valid arguments, key handling should be unchanged.